The base class for layout boxes in the math renderer is still called LayoutNode2, while parts of the code already call it a layout box. TextLeafElement, for example, names its addChild parameter layoutBox3. Readers cannot easily tell that these are the same thing. The base class should carry the layout-box name, and every subclass, field, cast, constructor call and doc link should use it. That includes the bracket layout, AlternativeGroup, WrapFlow and the text elements. Rendering behaviour must not change at all; only the name changes.

Today MathBracketLayout extends LayoutNode2. Its four slots, openDelimiter, closeDelimiter, bodyLayout and spacerLayout, are declared as LayoutNode2 and built with new LayoutNode2(node). positionChildren casts the delimiters' children to ArrayList<LayoutNode2>, then shrinks each child to 75%. The addChild override takes and routes a LayoutNode2; math type 24 goes to closeDelimiter. So the old name appears in the supertype, in field types, in constructor calls, in casts and in an overridden signature.

A type alias is not possible in Java. A thin subclass carrying the new name would leave two types alive. The addChild overrides would also have to choose which one to accept. A straight rename of the base class keeps a single type. I apply it in one pass across every subclass and user.

The risk is partial coverage. If the base class's addChild signature changes but an override keeps the old parameter type, @Override stops matching and compilation fails. That applies to MathBracketLayout, AlternativeGroup, TextElement and TextLeafElement, which all override addChild. Generic casts, such as the ArrayList casts here and the List casts in WrapFlow, are unchecked, but they still name the old type, so they fail to compile once it is gone. The compiler will flag them along with every other code reference to the old name. WrapFlow's javadoc links, {@link LayoutNode2} and #layoutChildren(LayoutNode2), would also go stale without any compile error. The base class file itself and any other users still need a look, so a project-wide search for the old name should come back empty afterwards.

The logic stays exactly as it is. The 0.75 scale still runs after ensureLayout, so a 20-unit glyph still ends up 15. Child order is still fixed at construction from isStacked. The halfHeightCache assignment on bodyLayout stays too. Tests should pin that behaviour, not the name. A bracket's delimiter children should be scaled to 75% of their laid-out size. A child of math type 24 should land in closeDelimiter. Stacked and unstacked brackets should give the same contentRow structure as before. AlternativeGroup's "&" column split for kind 9 should yield the same number of pieces, and WrapFlow should still wrap content wider than maxLength.